The screen where a user adjusts a picked print-life photo before printing does not do its job yet. It should open the photo in a crop view whose frame already has the print template's proportions. Saving should hand back a photo at exactly the template's crop size and close the screen with a success result. If the screen is reached without any print photo, it should show the usual data-error message and leave rather than crash. Without this, prints come out in the wrong shape or the flow breaks. The behaviour also needs tests to pin it down.

The print screens and their crop screen need a shared place for the photo being worked on. I give BaseApplication a printLifeBean field. The print side sets it, and AdjustLifeActivity reads it and keeps its own printLifeBean reference. The screen gets the template through the "sizeBean" extra, a JSON string with a "sizebig" pair, and works out cropWidth and cropHeight from it. Once the layout is done, a posted runnable (AdjustPostRunnable, type 0) does the loading. It saves srcBitmap to a cache file and points the gesture crop view at it, with an output imageUri. It sets the target aspect ratio to cropWidth/cropHeight, but only when both are positive. It picks PNG or JPEG from the file name.

When the crop finishes, CropCallback decodes the output file and scales it to cropWidth by cropHeight, again only when both are positive. It stores the result with setResBitmap, sets RESULT_OK and calls goBack. If the file cannot be decoded, the callback goes to onCropFailure and shows an error toast. A load failure shows a dialog. Its positive button goes through ItemClickListener case 2, which closes the screen. I could cut the bitmap by hand on save. I let the uCrop view do the cutting instead, because the frame the user sees then matches what is saved.

The other edge case is a missing photo. If printLifeBean is null, the activity should toast R.string.data_error and finish before it touches the crop view. FileUtils is a thin subclass of StoragePaths, so the crop code can use the helper name it expects.

The tests should pin down both paths. In the first, a 400 by 400 photo and {"sizebig":[600,800]} go in. After the main looper runs, the view bitmap should be 400 wide and the crop rect about 400·500/700 wide. The sizes the activity derives should come out as 500 by 700. That calculation lives in the activity, so I need to check it there. Clicking save should give a 500 by 700 result, RESULT_OK and a finishing activity. In the second test, a null bean should show the data-error toast and finish the activity.